The live-reading check in onDeviceDataUpdate compares data.cmd against a bare 0xC1 literal, and similar magic numbers sit in the scan and mock handlers. Replace them with named protocol values so the intent is readable and stays consistent if command codes change. Behaviour should stay the same.

Right now onDeviceDataUpdate forwards a reading to BleForegroundServiceController.onGlucoseFromAppHolder only when the packet is not a sync-end packet, is not a history marker, has cmd equal to the literal 0xC1, and the transformed glucoseData.utc is above zero. The literal tells a reader nothing about which response it is. The SDK probably already has a command enum. I plan to compare against AHCGMCmd.LatestDataResp.value, assuming its value is 0xC1, so the check stays the same. That beats adding a local constant, which could drift away from the SDK's own definition. I still need to confirm the value and make sure the import resolves in this file.

The same cleanup reaches the other handlers. NativeScanHandler's deviceType == 5 becomes BTDeviceType.BloodGlucoseMeter.value, and the mock device info gets named interval and init-time constants. The `180` passed to BloodSugarData.transform stays as it is for now. A test should check that a 0xC1 live packet with utc > 0 still reaches the foreground service, and that history markers, sync-end packets, zero-utc packets and other cmd values do not.